When a third-party login in ThirdPartLogin runs inside a coroutine that gets cancelled, the cancellation is swallowed, logged as an error and returned as a generic failure. Cancellation should propagate normally, so cancelled logins stop cleanly instead of being reported as login errors.

The login flow wraps its steps, probably built on suspendCancellableCoroutine, in a try that catches every Throwable. Any failure gets logged through AppLog.errorTagged with its stack trace and turned into HttpResponse.Error(Throwable()). That includes kotlinx.coroutines.CancellationException. So when the calling scope is cancelled, say because the screen goes away, the function acts as if the login failed. It writes a misleading error log and returns a value to a caller that should no longer be running. This breaks structured concurrency, because cancellation is supposed to unwind the stack.

The smallest fix is to rethrow CancellationException first inside the existing catch. Real failures still map to the generic Error as before, and the finally block still runs. I prefer this to splitting the catch into separate clauses, because it keeps the one catch-all path and its comment in a single place. One edge case: a CancellationException thrown by the login code itself while the job is still active will now propagate too. That is acceptable. A test should cancel the calling job mid-login and check that the coroutine ends cancelled with no Error result and no error log. It should also check that an ordinary exception still yields HttpResponse.Error.